The command-line tests leave several paths untested. Nothing checks that the quality option (`-q`, for example PNG at 90) actually produces PNG tiles in the SQLite output. Nothing checks the exit codes for a missing image, an image file that does not exist, a world file with no projection data, or an image given where a calibration is expected. Nothing checks that `-h` prints usage. Calibrating from a world file (.tfw) whose projection and datum come from a companion .htm page is also untested. These behaviours should be pinned so that regressions show up.

Today the `xml` helper in CommandLineTest parses the generated map file and checks its name. It then always compares exactly four `esquina` elements against the expected corners array, because the loop bound is the literal 4. That suits the existing cases, where every map has four known corners. It does not suit a test where I only want the parsed `capa` nodes and plan to check one corner in detail. I will bound the loop by `corners.length` so that a caller can pass an empty array and skip the generic check. Callers that pass four corners behave exactly as before.

`mapToSqlite` currently runs with only `-z=50 -sqlite`. It checks the zoom counts and that each blob decodes to a 512-pixel-wide image. ImageIO would decode a JPEG just as happily, so the format choice is never exercised. I will add `-q=PNG,90` to the run. For every row I will then assert that bytes 1 to 3 of the blob, read as ISO-8859-1, spell "PNG", which is part of the PNG signature. I check the bytes directly rather than ask ImageIO for its reader format because it is simpler and cannot be fooled by a lenient decoder.

The error-code test covers only some failures. I will add these cases:
- `-n=name` alone should return 1008, probably because no image was given.
- A nonexistent PNG passed via `-i` should return 1003.
- A bare .tfw with nothing beside it should return 3, presumably because its projection is unknown.
- The image itself passed to `-c` should return 4, presumably because it is not a calibration file.
- `-h` should return 0 and output that starts with "Usage:".

The meanings of these codes are my reading of the inputs. The assertions only fix the numbers. The .tfw I write for the code-3 case needs valid six-line content, so the failure comes from the missing metadata and not from a parse error.

The main new coverage is `worldFileWithHtm`. I create a 600×400 PNG next to a .tfw with a 10-unit pixel size and an origin of 652469.023, 6862035.259. Beside them goes a .htm page whose `<dt>` lines carry metadata. The metadata gives a conic projection with standard parallels 44 and 49, central meridian 3, origin latitude 46.5, false easting 700000, false northing 6600000, and datum D_WGS_1984. The origin is chosen to map to 48.8566 N, 2.3522 E under that grid.

The test runs `-c` on the .tfw with `-otrk` and parses the output through `xml` with an empty corner array and a tolerance of 0. It asserts that the `proyeccion` text reads exactly "LambertConformalConic,46.5,3.0,44.0,49.0,700000.0,6600000.0". That fixes both the parameter order and the double formatting. It also asserts that the first `esquina` is "TL" and lies at that reference point within 1e-6 degrees.

The tolerance matters. A half-pixel shift here is 5 metres, roughly 5e-5 degrees, so the test would catch any mistake between pixel-centre and pixel-edge conventions. If the test fails on that point, I need to look at how the world-file reader places the top-left corner rather than loosen the tolerance. The datum is WGS 84, so no datum shift blurs the check.

Alongside this, the free-form coordinate parsing in `CoordUtil.leeCoordenada` gets its own unit test in a separate class. That test covers decimal and sexagesimal input, hemisphere letters, and rejection of malformed strings, so this file does not need to repeat those cases.